Several classes import PictorialManager under the alias PictorialInfoDeleter. That name is misleading, because those call sites use the manager for loading history lists, saving detail lists, fetching slide-screen ads and checking preset deletion, not only for deleting. Calls should read under the manager's real name, so readers don't misjudge what each call does.

TopicHistoryIntentLoader imports com.dorbebex.pictorial.PictorialManager as PictorialInfoDeleter. It calls getTopicHistoryList through that alias when activity.topicIssues is null or empty. Fetching a history list has nothing to do with deleting, so the alias hides the object's real role. The same alias shows up in GotoDetailCoroutine, GuessLikeItemClickJob, PictorialDetailScreenAdViewModel, the refreshFirstPictorial helper and BatchDeleteCoroutine. Most of those uses are saves or reads too.

I could rename the alias to something more general, but any alias is still an indirection, and there is no name clash that needs one. Importing PictorialManager directly is the simplest option. Every file that uses the alias can change on its own, because a Kotlin import alias only applies within its own file. Behaviour stays the same because only the name is resolved differently. I'll still grep for any leftover PictorialInfoDeleter references. Compiling is the real test here. Beyond that, a check is enough that the empty-list fallback still loads the stored history.